The application object's accessor for the current logged-in user has an unclear name, getUser_2, which hides what it returns. Every caller should use a name that plainly says it gives the logged-in user, so login checks read clearly. Behaviour must stay the same.

In DiscoveryFragment, both request tasks, talents and topics, call mApp.getUser_2() in doRequest. When it returns null, or a user whose id is 0, they post nothing and count themselves in mRequestCount straight away. The same call appears all over the app, in MainActivity, HttpRequest, EditProfileActivity, FavDetailFragment and others. The "_2" suffix says nothing about meaning and suggests there is some other user accessor, which invites mix-ups. I am renaming it to getLoginUser on the application class rather than adding a wrapper next to the old name. A wrapper would leave two entry points to the same value, and that ambiguity is the problem in the first place.

This is a pure rename. The null and zero-id checks stay exactly as they are in each caller, and so does the early counting in this fragment. Every call site has to move together, or the build breaks. Some files are not yet visible to me, so I should still search for any leftover getUser_2 references. A test should pin down that the talents and topics tasks still skip the post and still count themselves when there is no user or the user id is 0.